The email-check tests repeat the same callback, one that stores the result and status into the test's fields, in more than one place: once in the helper that calls isRegisteredEmail and again in the malformed-answer test built around RegisterResponseDelegate. The duplication makes the tests noisier and means any change to how results are captured has to be made twice. All tests should capture results through one shared place.

Right now `check(String email)` hands `calls.isRegisteredEmail` an inline lambda that assigns `result` and `status` on the test instance. `malformedAnswerGivesGeneralError` builds a `RegisterResponseDelegate` with an identical inline lambda. Both lambdas do the same thing, so they should be one definition. I'll make it a final field typed as `TaskDelegate`, the interface the lambdas already target, and import it from the helpers package. A private method that returns a new lambda would also work, but a single field is simpler and is enough, because the callback only writes to instance fields.

The lambda refers to `this.result` and `this.status`. That is fine in a field initializer, since `this` is the test object and the lambda runs later, after construction. Its parameters are named `result` and `status` and shadow the fields, which is why the `this.` prefix is needed, as it is today. The assertions stay the same: "error" plus the General_Error string for malformed input, and the existing expectations in the other tests. The tests just need to pass unchanged.